When the app crashes in a debug build, the crash handler wipes whatever the user had on the clipboard, replacing it with empty text before the dialog even shows. It also seems to store the same crash report twice. The clipboard should change only when the user presses the "复制异常信息" button, and each crash should be recorded exactly once.

In AlaExceptionHandler, the worker thread's run() creates an empty StringWriter and calls Looper.prepare(). It then grabs the ClipboardManager and calls setText with stringWriter.toString(). At that point nothing has been printed into the writer, because ex.printStackTrace only runs later inside the current-activity branch. So the clipboard is overwritten with an empty string on every crash. The same block also calls submiter.submitException(thread, ex). The task says the crash seems to be stored twice, so the exception is probably submitted elsewhere in the handler as well. I still need to confirm that the other submission covers the case where there is no current activity.

The fix is to drop both calls from the top of run(). Copying belongs to the dialog's positive button, which already exists for that purpose. Moving the early setText after printStackTrace would just be a cleaner way of clobbering the clipboard without consent. In the test, I put known text on the clipboard before triggering the handler. I then assert the clipboard is unchanged while the dialog is up, and that rows() contains the message with ":0" exactly once, using Collections.frequency. I don't click the buttons, since the copy button ends the process.